The UI classes in koo_common reach their layouts, view IDs, styles and drawables through a separate AppResources holder, with constants like AppResources.LayoutIds.layout_navigation and AppResources.ViewIds.navigation_rv, instead of the module's generated R class. This extra layer has to be kept in step with the real resources by hand, and it hides where an ID actually comes from. The wanted outcome is for these classes, including the navigation layout, the adapters and the course list dialog, to use the standard generated resource references directly. Behaviour should stay exactly the same.

Right now HierarchyNavigatioinLayout inflates layout_navigation and looks up navigation_rv through AppResources.LayoutIds and AppResources.ViewIds. Its adapter's createItemHolder inflates item_navigation the same way, and NavigationViewHolder finds navigation_item_iv the same way. The other adapters and CourseListDialog follow the same pattern, also covering StyleIds and DrawableIds. Every lookup goes through the indirection, so the holder must list each resource the module uses.

I will import com.dramevel.koo_common.R and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StyleIds to R.style and DrawableIds to R.drawable. The simpler-looking alternative would be to keep AppResources and have it delegate to R. That still leaves two names for every resource, so I won't do it. The resource names stay the same, so the inflated views, listeners and the rest of the logic do not change. One mistyped or misgrouped name would fail at compile time against R, so the build checks the mapping for me. I should still confirm that each name, including odd ones like navigation_item_iv on a TextView, exists in the module's resources under the expected type.

Other files in the module probably still import AppResources, and I need to find and convert all of them. Once nothing refers to AppResources, it can likely be deleted. A test only needs to confirm the views still inflate: the navigation RecyclerView is found and the item holder's titleView is non-null.